When a push payload carries an event type the SDK does not recognise, building the event crashes instead of failing cleanly. Unknown event types should be logged and ignored, so an unexpected payload from the server no longer takes down push handling.

Right now the switch in createEvent logs "createEvent: default for event type error" in its default branch and then breaks out. Execution falls through to the cast to KandyEvent and the setHistoryEvent call on an event that the default branch never assigned, probably still null. That throws instead of reporting the bad type. createEventWithHandlers then does the same cast to set the push type and receive method, so it has the same problem one level up.

I'd rather have the default branch return null than build a placeholder event or throw a custom exception. The log line already records the problem, and null is a plain "nothing to deliver" signal. createEventWithHandlers has to check for null and pass it through before it touches setPushType or setReceiveMethod. Callers of both methods still need a look to be sure they tolerate a null result. A test should feed in a JSON payload with an unrecognised event type and check that both methods return null without throwing, while known types still produce events with the push type and receive method set.